Receiver registration in the cleaner fragments is spread across several near-identical helpers: ReceiverCompat, ReceiverHelper and ReceiverUtils. Each fragment picks its own. CleanerFragmentV3 should use the same shared helper as its siblings for registering and unregistering the battery receiver. That gives one place to keep Android-version handling for receivers correct, and lets the duplicate helpers be retired.

Today CleanerFragmentV3 registers batteryReceiver for ACTION_BATTERY_CHANGED in its battery setup and unregisters it in onDestroy, both through compat.ReceiverCompat. The other cleaner fragments use different wrappers for the same pair of calls: CleanerFragmentV2 also uses ReceiverCompat, CleanerFragmentV4 uses ReceiverHelper, and CleanerFragment uses ReceiverUtils. I am moving all of them to app.common.util.PendingIntentCompat, which offers registerReceiver(context, receiver, filter) and unregisterReceiver(context, receiver). The name is unclear for a receiver helper, but it is the common-util class the others are converging on. I am not adding another wrapper or inlining the platform calls in each fragment, because the point is a single shared helper.

In this file only the import and the two call sites change. The arguments stay the same: getContext() in both places, the same receiver, and the same filter. The register and unregister calls stay paired in their current spots. The lifecycle observation through getViewLifecycleOwner is untouched. I still need to check that PendingIntentCompat.unregisterReceiver tolerates a receiver that was never registered or a null context, as the old helper probably did. A test should confirm that battery updates still arrive after setup and that onDestroy unregisters without throwing.